The settings object lacks what other screens now rely on. There is no way to read the stored voice format, to reset the new-fans and new-likes counts, or to hold the speech service key, region and proxy. Without these, the voice-format switch and voice translation screen cannot work.

Today the settings class wraps SharedPreferences through `prefs` and writes through `commitEditor`. The voice format screen calls `getAudioFormat` in `initSwitchState`, and its callback calls `setAudioFormat` when the server accepts a change. I think the setter already exists and the reader is what is missing. I will read the "audioFormat" key with a default of "wav", so a fresh install checks the switch. I also need two int setters for "newFansCount" and "newLikeCount", matching how the other setters are written. The fan and like lists probably call these to reset their counts to zero.

For the speech service I am adding plain public fields rather than preferences. `SpeechConfigRequest` fills them after a configuration reply, and the translation chat screen reads them back. The fields are in memory only. They start empty, with a proxy port of 0, and are filled only when the reply carries a server object. That means a screen opened before any configuration arrives, or after the process restarts, sees empty values. I still need to check that the translation screen handles empty values. A test should pin down the "wav" default and confirm each count lands under its own key.